When the user opens the News tab and then presses back to return to the City tab, the weather/search bar in the toolbar must disappear on News and reappear on City. The existing test only checks fragment lifecycle, so this visible regression could slip through unnoticed.

The current test in AppMainActivityTest switches to the News tab through viewModel.onMenuItemClick, waits for NewsFragment to resume, and presses back. It then waits for CityFragment to resume and asserts that NewsFragment is no longer resumed. Nothing checks what the toolbar shows, even though the point of going back to City is that the city weather bar should come back. I want the test to cover the toolbar state as well as fragment state.

The toolbar appears to be rendered with Compose, so I detect the bar by looking at binding.toolbar.semantics() for a node whose ContentDescription contains the string for R.string.search. Matching on the localized string from resources is sturdier than a hardcoded literal. After News resumes, I assert the bar is absent. After returning to City, I use awaitUntil, not a plain assert, because the toolbar may recompose a little after the fragment resumes.